The editor's client classes refer to their own neighbours by full package path. EditorOps writes out com.dalbera.client before EntitySnapshot, EditorHistory, GizmoEditor and DisplayEditClient almost everywhere, and EditorShortcuts, GizmoEditor and EntitySnapshot do the same in a few places. The undo/redo and copy/paste code is therefore hard to read, and it is inconsistent: some calls in the same method are qualified and others are not. Please refer to these same-package classes by their simple names throughout, with no change in behaviour, so the history and placement logic is easier to follow and review.

EditorOps calls into a small set of neighbouring classes: EditorHistory for the undo stack, GizmoEditor for sending commands and managing the selection, EntitySnapshot for capture and restore, and DisplayEditClient for chat. Nearly every one of those references carries the com.dalbera.client prefix. The file is already mixed, though. In recordTransform the loop calls EntitySnapshot.restore with no prefix, right next to fully qualified GizmoEditor.send calls, and DisplayGroups is unqualified everywhere. So the simple names already resolve in this file, and the prefix does nothing except add noise.

Nothing here is broken in behaviour. The cost is readability. The lambdas passed to EditorHistory.push in recordTransform, recordEdit, recordCreate, delete and place are where the subtle rules live: slot 1 of the box is filled on the first undo, ids are taken from before, and the same remove Runnable serves as both the first removal and the redo. The long prefixes push those lines wide and hide the logic behind repetition. A smaller share of the noise sits in EditorShortcuts.ctrlDown (DisplayEditClient.MULTI_SELECT), in the key-draining loop and the exit chat call in GizmoEditor, and in EntitySnapshot.of (EntityNbt.save).

I'll make a purely mechanical change. Every com.dalbera.client.X becomes X for EditorHistory, GizmoEditor, EntitySnapshot, DisplayEditClient and EntityNbt, and that includes the box array declarations, the Captured record's component type and the place signature. I could add explicit imports instead, but that only makes sense across packages, and the existing unqualified uses of EntitySnapshot and DisplayGroups suggest these classes share a package with EditorOps. For the other files I still need to confirm that EditorShortcuts, GizmoEditor and EntitySnapshot are in the same package as DisplayEditClient and EntityNbt. If any of them is not, it needs an import, not a bare name.

I'm deliberately leaving the net.minecraft class and method references and the java.util.List.of calls in recordCreate alone, even though List is already in scope. Touching those widens the change and mixes two kinds of edit. Keeping this step to one package prefix makes it easy to check line by line.

The one real risk is shadowing. If any of these files imports, or declares, another type with a simple name like EntitySnapshot or GizmoEditor, the bare name would quietly bind to that type. I'll check the imports and nested types in each touched file before compiling. A similar risk exists in the lambdas, where a local or field with the same name as a class would take precedence. The locals here (box, snaps, ids, created, now, c, s) don't collide, so that's fine.

Since the compiled result should be identical, the test is that the project builds and the existing editor behaviour holds. I'd run through one edit, one transform, a delete, a cut, a paste and a duplicate. After each, undo and redo should send the same kill, summon and data commands as before and reselect the same uuids. A grep for com.dalbera.client. inside code bodies afterwards should turn up nothing in these files, which confirms the cleanup is complete and consistent.